On the advice gateway option cards, the title is not bounded by the card's right edge. Instead of taking the space between the image and the card's end and truncating with an ellipsis, long titles lay out unpredictably. In the card list, consecutive cards also sit with no vertical gap between them. Titles should stay within the card, keeping the same 16 dp inset from the image and from the end, and stacked cards should be separated by a visible 16 dp gap.

In ItemCard, the ConstraintLayout creates four references. The fourth, endRef, is never attached to any composable. It exists only so the title's end can link to endRef.start with a 16 dp margin. Because nothing is constrained with that reference, its position is probably meaningless to the solver. With width set to Dimension.fillToConstraints, the title's width is then the distance from the image's end to that arbitrary point, not to the card's edge, which would explain why truncation misbehaves. I don't need a placeholder here: linking the title's end to parent.end with the same 16 dp gives fillToConstraints the intended span. I can drop endRef from the createRefs destructuring and replace the comment about the unplaced anchor with one that names the card's end.

ItemCardList puts spacerWidth(16.dp) after each card. The cards are probably stacked vertically, so a horizontal spacer adds no visible gap. spacerHeight(16.dp) is the fix, and the import changes to match. The spacer still follows every card, including the last, as the existing comment says; I'm leaving that unchanged. A test should check two things. A very long title should stay on one line, end in an ellipsis, and finish 16 dp inside the card's end. Adjacent cards should be 16 dp apart vertically. The star rating sizing change that ships alongside this is separate from these card fixes.